Each string-reversal helper in ArrayStringUtils (reverseString1 through reverseString4) builds the reversed string and then reverses the input a second time and throws that result away. The wasted work and the confusing dead statement should go, and the returned value must stay exactly the same.

Today each of reverseString1, reverseString2, reverseString3 and reverseString4 stores new StringBuilder(s).reverse().toString() in result. It then repeats the same expression as a bare statement and returns result. The second call has no side effect that matters. It only allocates a builder and a string that are discarded. So the output is whatever result already holds.

The fix is to delete the stray statement and keep the stored result. I could also collapse each method to a single return expression, but that would be a larger edit for no gain. Null behaviour stays the same: a null s still throws from the StringBuilder constructor on the first line, which is already the case today. Surrogate handling also stays the same, because StringBuilder.reverse still does the work. The same duplicated statement appears in sibling helper classes, so they are being cleaned the same way. Tests should pin down the returned value for an empty string, a plain ASCII string and a string with a surrogate pair, and check that null still throws NullPointerException.